The application's dependency-injection component no longer compiles against the modules it wires together. Several types it refers to have been renamed or moved: the ad mappers, the fraud-check config, the store-list, two-factor and messages APIs, the widget store and the PDP template cache. The small provision helper objects it calls to build some Retrofit APIs are also gone. I want the component brought back in line with those modules so the app builds and starts again. Every binding should keep its id, its scoping and its construction order, so runtime behaviour stays the same.

The component is a hand-maintained graph. Each dependency has a numbered SwitchingProvider id, and some of those are wrapped in DoubleCheck. Right now it imports the `admappers` package for fourteen ad mappers, plus `AccertifyConfig`, `AdApi`, `MessagesApi`, `SecondTwoFaApi`, `StoreListApi`, `WidgetStoreImpl`, `PdpTemplateCache`, `PrivacyConsentObserver` and `widgetapi.WidgetRepository`. It also delegates ids 25, 37, 49 and 55 to `PdpTemplateApiProvision`, `AppUpgradeApiProvision`, `PrivacyConsentApiProvision` and `AdApiProvision`. The modules behind these no longer expose them under those names, so every affected reference has to follow the renamed type.

Most of the fix is mechanical retyping: the imports, the provider field types, and the constructor or `create(...)` call at each id. I am deliberately keeping the provider property names as they are, even where they now read oddly: `pdpTemplateCacheProvider`, `widgetStoreProvider`, `privacyConsentObserverProvider`, `adApiProvider`, `secondTwoFaApiProvider`. Renaming them would spread the change to every caller for no behavioural gain. Ids 69 and 80 also need attention. They construct `MessagesRepository` and `AutoCropRepository` directly, and those names are probably interfaces now. So those ids should build the concrete implementations, while the `messagesRepositoryProvider` field keeps its interface type.

For the four ids that used provision helpers, I could add a local helper or go looking for replacements. The component already has a clear pattern, though. Ids 70 and 119 and `storeListApi()` call `retrofitFactory().createRetrofit(baseUrlProvider.get())` and then `.create(...)`, so I will inline that same call for 25, 37, 49 and 55 with the matching API class. One thing still needs a look: whether the old helpers did anything beyond `create`, such as a custom base URL or a converter. Ids 70 and 119 also run `RxPreconditions.checkNotNullReturn` on the result. I should decide consistently whether the inlined ids do the same, rather than leave it to chance.

The riskiest spot is `adsFeatureFlags()`, which replaces `adRequestBuilder()`. It passes the feature flags and then fourteen placement keys positionally. If the keys share a supertype, a wrong order would still compile and silently mis-key placements. I need to match the constructor's parameter order exactly. The order I have is roughly alphabetical but not fully, because `SkylineBannerRalnoRoKey` comes after `SkylineBannerShopSavingsKey`, so I should check it against the declaration. The doc comment should describe placement keys, and id 54 should call the new method. The inline comment at id 54 still says "new mappers", so I should reword it too.

`analyticsManager()` in the companion becomes `internal`. Ids 36 and 54 inside this class still call it, and so does the injection path described in its comment. Anything outside the module that reaches it would break, so callers need a quick search. Scoping must not move: 25, 26, 27, 32, 33 and 70 stay DoubleCheck, while 49, 51 and 55 stay unscoped, and the comments about shared instances at 26 and 27 have to remain true.

A test should build the component and resolve each retyped binding to the expected class. It should check that ids 27, 33 and 70 return the same instance across calls, while id 55 returns a fresh `AdService`. It should also check that `GoogleAdManager` receives an `AdsFeatureFlags` holding the fourteen keys in their declared order. Finally, it should confirm that the Retrofit-created APIs for 25, 37, 49 and 55 use the shared base URL.